The code-verification and login screens give the parsed server response a misleading name. It is called `sCode` in some places and `stateBean` in others, and the code-finish callback's argument is the vague `str`. Readers take `sCode.code` for a "status code" variable. Consistent, accurate names are wanted so the login flow reads clearly, with no change in behaviour.

In VerifyCodeActivity, the resend-code callback parses the JSON into a StateBean and stores it in a variable called `sCode`. It then checks `sCode.code == 1` and toasts `sCode.msg` when that check fails. The presenters use the same `sCode` name for a LoginBean, and LoginWithPwdPresenter uses `stateBean` for a LoginBean. The name suggests a code value, but it holds the whole response object, which makes expressions like `sCode.result.isShopOwner` confusing. The callback parameter `str` in `onFinish` also hides that it carries the entered verification code. I plan to use `bean` everywhere for the parsed response and `code` for the typed digits.

This is a pure rename. The parsing, the `code == 1` check, the toast text, the countdown restart and the calls to `presenter.verifyPhoneCode(code, loginType)` all stay as they are. Renaming the anonymous-class method parameter to `code` is fine because inside `onFinish` it does not collide with any field access. I need to update every use in each scope, including the `result` fields, so that nothing still refers to the old names and fails to compile. No new tests are needed; the existing login and resend flows should behave exactly as before.